After returning from another screen, or after an action on a sample succeeds, the My Samples list reloads but keeps whatever page the user had scrolled to. It should start again from the first page. A malformed or empty server response should also not crash the screen.

Right now `onActivityResult` and the two success callbacks (the ones that call `onDialogEnd()` and then log the result) all call `loadData()` without touching `currentPage`. If the user has paged forward, the refresh asks for that later page. The refreshed list then probably shows only part of the data, or mixes it with stale entries in `mySamplelistviewAdapter`. The fix is to set `currentPage = 1` right before each of those `loadData()` calls. I could move the reset into `loadData()` itself, but it probably also serves pagination and load-more, and those must not reset the page. So I reset at the call sites instead.

Separately, the response parsing only catches `JsonSyntaxException`. A null body or an unexpected JSON shape can throw `NullPointerException` or `IllegalStateException` and crash the screen. I'll widen that catch to include both. A test should check that after paging forward, a successful action or a returned activity requests page 1 again.